Collections-node and field-value events are fired and dispatched using bare integers (1–4, 1–2) that must match by convention across several classes. This is easy to get wrong and hard to read. Event kinds should be identified by named values that creators and dispatchers share.

Right now fireNameDidChange builds a MOMCCollectionsNodeEvent with the literal 4, and dispatchEvent switches on 1, 2, 3 and 4 to call childWasAdded, childWasRemoved, childrenDidLoad and nameDidChange. The group subclass fires with 1, 2 and 3. The abstract node and the subject group use the same numbers too, kept in line only by comments. MOMerDbProxyRecord does the same with 1 and 2 for field-value events. Any drift between creator and dispatcher drops an event silently, because unmatched IDs fall through.

I'm putting named constants on the event classes themselves, CHILD_WAS_ADDED, CHILD_WAS_REMOVED, CHILDREN_DID_LOAD and NAME_DID_CHANGE, plus FIELD_VALUE_CHANGED and ALL_FIELDS_DID_UPDATE. They have to be compile-time constants so they work as case labels. I'm not switching to an enum, because the constructor takes an int and external listeners may read the ID. The values must stay exactly the same so nothing changes in behaviour. A test should fire each kind and check that exactly the matching listener method runs.